On the pay screen, the payment option methods are mislabeled. Choosing WeChat Pay checks the Alipay box, and choosing Alipay checks the WeChat box. The user can end up paying with a method they did not pick. Each option should select its own checkbox.

In the inner PaymentOptionSelector of PayFragment, the method named selectWechatPay checks whether alipayCheckbox is unchecked. If so, it clears wechatCheckbox and checks alipayCheckbox. The method named selectAliPay does the mirror image for WeChat. So each method's body matches the other method's name. Callers wired by name, probably from the layout's click bindings, therefore toggle the wrong option. The bodies are symmetric and correct for what they do, so the smallest fix is to swap the two names rather than rewrite the bodies or hunt down callers. I still need to confirm that every caller refers to these methods by the intended name, so the swap fixes rather than reverses their behaviour.

Edge case: tapping the option that is already selected does nothing, because of the isChecked guard. A test should tap each option and assert that only the matching checkbox ends up checked. It should also check that the pay request, for example an Alipay PayTask, goes through the method the user picked.